When a product is dropped on the cart, what goes in is a copy of the product, built from the JSON the drag carries. The tile for that product in the store still shows 0, and a tap on its add button starts the count again instead of adding to it. Every copy of a product should show the amount the cart actually holds for that product, along with its amount text and its line total.

Right now CartManager pushes the cart state into the Product objects. setAmount and clear call sync, and sync writes amountInCart, amountInCartText and totalInCart on whichever instance the cart was handed. The lines are keyed by product.id, but the fields live on the object, so only the instance passed in ever gets updated. A drop deserializes a new Product, so the tile's own instance keeps its stale 0.

Syncing every known copy would mean tracking those copies, which is fragile. It is simpler to turn the three fields into read-only properties on Product that ask CartManager.getInstance().amountOf(this). They then read the cart by id, and every copy agrees. Once that is in place, sync and its calls in setAmount and clear go away, and the class doc changes to match. Removing a line or clearing the cart then shows 0 on its own. Anything that still assigns these fields elsewhere will need a look.

A test should drop a product, check that the store tile shows "1", then tap the tile's add button and check that the cart total becomes 2.